The DRM session interface and its media-source helpers are being renamed across the player module. Offline DASH playback in the download media source factory still calls the old session-manager and factory-helper entry points, so it no longer matches. It needs to keep playing saved DRM content from the stored offline keyset.

Today the download factory requires a non-null keysetId and throws IllegalArgumentException when it is null. It then asks drmSessionManager for a provider through createSessionManager(keysetId) and passes dashMediaSourceFactory, the uri and that provider into the static DrmMediaSourceFactories.createDashMediaSource. The drm layer is moving to extension functions on the media-source factories. PlayerDrmSessionManager now implements DrmSessionManagerProvider2 and exposes newDrmSessionManagerProvider instead of createSessionManager. MediaSourceFactory already calls dashMediaSourceFactory.createDashMediaSourceWithOffset, so this call site has to follow the same pattern or it will not compile.

I keep the behaviour the same. I swap the import for the createDashMediaSource extension, call newDrmSessionManagerProvider(keysetId), and invoke the helper on dashMediaSourceFactory with the uri and provider. The null-keyset guard stays as it is. The interface returns a nullable provider, and I still need to check how the extension handles null. A test should confirm that the keysetId reaches the provider unchanged and that a null keysetId still throws.